A group conversation has no way to add participants once it exists. The only option is to view the current peers, so adding a friend means starting a new group chat. Users want to pick friends from inside the conversation and add them, and then see the participant list update to match what the server actually recorded.

The conversation screen already has a peers dialog fed by `peers` in `ChatViewModel`. What it lacks is an action that changes membership. I'm adding an `addPeers(ids)` method on the view model. It launches in `viewModelScope` and calls `addPeers(peerId, ids)` on the post store. On success it replaces `peers.value` with the peers the server returns; on failure it goes through `showError`. I'm taking the server's list rather than appending the picked ids locally, because the server may drop or reorder ids, and the dialog should reflect real membership. The store method probably needs to be added or checked. On the screen, a menu item opens a dialog that reuses the new-group friend picker (`ChatUserListViewModel`), with confirm disabled while nothing is selected.

While I'm in this class, `ChatViewModel.sendOrQueue` is a copy of the same online-or-queue logic that lives in `CreatePostViewModel`. That logic runs attempt-1 classification, marks terminal failures and rethrows them, and schedules retryable ones with no delay before enqueuing the worker. Rather than let two copies drift, I'm moving it to a top-level `sendOrQueue` taking the `AppContainer`, and both view models will delegate to it.

Tests should pin down three things. After `addPeers`, `peers` equals the server result. A failure leaves `peers` untouched and shows an error. The shared send keeps its existing offline, terminal and retry behavior.